When the splash screen sends the user on to login or to the main screen, it stays on the back stack. Pressing back from login or the main screen then returns to the splash. The splash should close itself once it has navigated, so back leaves the app as expected.

In SplashActivity the routing branch calls startActivity for MainEActivity, MainActivity or LoginActivity, depending on whether a phone is stored and on mobileType. It never finishes itself, so the splash stays underneath the new screen. I'll call finish() right after each startActivity, once in the logged-in path after the MainE/Main choice and once in the login path. An alternative would be intent flags or a noHistory setting in the manifest. Calling finish() keeps the behaviour local to this decision point and leaves other launches untouched.

In ServerJobsTest I'll keep a reference to the launched splash rather than chaining next(launch()). Then I can assert that next(splash) is the expected activity and also that splash.isFinishing() is true. That covers the LoginActivity case and the MainEActivity case. The MainActivity case goes through the same finish() call and could get the same assertion.